The operations alert overlay reports its exposure before it knows which alert it is showing, so the exposure event carries no alert id. The picture is also sized as a square from its width, ignoring the configured height. Exposures should name the alert, and images should match their configured dimensions.

Right now OperateView calls generateOperateShow() during construction, right after it wires the click listener. At that point setImageView has not run, so mOperateBean and scheme are still unset. The exposure event therefore probably goes out without the alert's configId. I could guard the call in the constructor, but the view has nothing useful to report until it receives a bean. So I'll move the exposure call into setImageView, after mOperateBean is assigned. One catch: calling setImageView a second time on the same view will report a second exposure. I should check whether callers ever reuse the view that way. The second bug is a copy-paste slip: the image's layoutParams.height is computed from bean.imageWidth instead of bean.imageHeight, which turns every picture into a square.

A Robolectric test should listen through UmsAnalytics for svideo_homepage_operation_show. It should load an alert that has different width and height, going through the public setAlertData entry point, which probably leads into setImageView. Then it should assert two things: exactly one exposure with the bean's id as operation_id, and an iv_operate height equal to the height converted from dp.